The series API uses different method names for the same operations depending on where it is called: the object source factory, the series set, and other call sites each differ. The export task should use the same unified names as everything else without changing its behaviour, so the codebase stays consistent.

The export task gets its series through the session's object source factory. In retrieveSeries it creates a Series2 from a header and a SeriesSource with createSeries, adds it to studyInfo, and releases the view reference in a finally block. The loop above that hands each retrieved series back, together with its SeriesHeader, through attachSeries. Elsewhere the same ideas have other names, such as getOrCreateSeries and createSeries on the series set, so the factory's names are being aligned too. Once the factory renames these methods, this class stops compiling unless it follows.

I am changing only the call names, not the flow. The add-then-release pattern and the per-location header lookup stay as they are. I could keep the old names as deprecated aliases, but that would keep two vocabularies alive, which is the problem in the first place. I still need to confirm that the renamed factory methods do exactly what attachSeries and createSeries did. A test should check that exported series still end up in studyInfo and that the view reference is released even when add throws.